The JSON model classes for app version and update configuration, along with many sibling models, are annotated with types whose names give no hint of their purpose: c_2 carries the JSON key, while f_2, i_2 and h_2 appear on fields with no obvious meaning. Readers, IDE nullability checks and anyone maintaining the serialization mapping cannot tell what these annotations do. Every model should use the standard, well-known Gson, Kotlin and JetBrains annotations instead, so their intent is clear. The JSON keys and the parsed results must stay exactly the same.

In VersionConfig and its nested VersionSet and UpdateMessage classes, every public field carries the same three annotations. The first, c_2, takes a string that matches the field name (for example "androidSuggestedVersion" or "showAppStoreButton"), so it is almost certainly the JSON key used by a Gson-style serializer. The second, f_2, takes no arguments and sits on every public field. The third, i_2, appears on fields that start with no value and may be missing from the payload. In AppVersionMap, a field initialised to a new HashMap carries h_2 instead of i_2, which makes h_2 the non-null counterpart. The same c_2 type is used directly across many Kotlin data classes and in the OnOffState enum constants.

The real problem is readability and tooling rather than behaviour. Nobody reading these classes can tell that c_2 controls the wire format, and static analysis cannot treat i_2 or h_2 as nullability hints. I'll map them one to one onto the conventional annotations. c_2 becomes Gson's SerializedName, f_2 becomes Kotlin's JvmField, i_2 becomes JetBrains' Nullable, and h_2 becomes NotNull. In Kotlin files that used the `@field:` use-site target, I keep that target and change only the annotation.

I considered dropping the key annotations, since each key equals its field name and Gson would match by name anyway. I'm keeping them explicit. If a field is ever renamed, or names are shrunk at build time, an implicit mapping would silently stop matching the payload. I also considered dropping JvmField from these Java classes. It has no effect on a plain Java field, but removing it changes the set of annotations rather than just naming them, so I leave it in place.

The edge cases are mostly about exactness. Every key string has to stay character for character identical, including the mixed case in "priceIDs" and "priceID" in the remote config. The nullability mapping must follow the field's actual contract. Everything in VersionConfig is nullable with no default, whereas the AppVersionMap apps field is always initialised and so gets NotNull. The enum constants in OnOffState keep the string values "off" and "on". Outside the models, the SnapshotCallBack parameter swaps i_2 for Nullable in the same way. Beyond this file, I still need to check that Gson, the Kotlin stdlib and the JetBrains annotations library are all on the compile classpath of every module involved, including the Java-only ones. I also want to find any remaining users of the b7, z7 and app.annotations2 types before deciding whether those types can go.

A test should parse a representative config JSON into VersionConfig and confirm the result. It should check that testAndroidAppVersion and both testSet and releaseSet are populated, that the nested UpdateMessage fields come through, and that showAppStoreButton reads as a Boolean. It should also confirm that absent keys stay null. A serialisation round trip should prove the emitted key names are unchanged, and parsing "on" and "off" should still yield the right OnOffState constants.